The date-range screen's click listeners depend on two separate host classes, DatePickerHost and DatePickerHost2. Each has its own accessor names for the same state: the from/to dates, the dialogs, the confirm action. The validate button on the date picker should work against the one consolidated owner class that the other listeners already use.

ValidateClickListener holds a DatePickerHost. On click it checks that both DatePickerHost.getFromDate(owner) and getToDate(owner) are non-empty. If they are, it calls owner.confirm(true). Otherwise it makes the host's dialog non-cancelable, shows it, and calls validateDates. The sibling listeners (DialogShowClickListener, DialogCancelClickListener, FormSubmitClickListener, LoadMoreScrollListener2 and others) are being retyped to DatePickerOwner. FormSubmitClickListener's success path becomes owner.showDatePopup(true). If this class keeps the old type, it won't line up with the single owner.

I'll change the field and constructor to DatePickerOwner and route the static accessors through it. The confirm call becomes showDatePopup(true), matching FormSubmitClickListener. I'm keeping getFromDate, getToDate, getDialog and validateDates as the names here, so DatePickerOwner probably needs to expose all four. I still need to check that. Any construction site passing the old host type needs updating too.

A test should pin down two things. With both dates filled, the click calls showDatePopup(true). With either date empty, the dialog is shown non-cancelable and validateDates runs.